The login flow lacks test coverage for a returning user who logs in by device but has no mobile number on record. The app is supposed to send such a user to the phone-binding screen with the bind type set. Entering a phone number, requesting an SMS code and submitting the code should then store that number on the user's account. Nothing checks this path today, so a regression could leave device-only users without a bound phone and nobody would notice.

The login tests already cover a first-time device login, which creates a new user with exactly one device. No test covers the case where the device is already registered to an existing user whose mobile field is empty. As I understand it, the server answers that case with a distinct response, probably code 110119 judging by what the app reacts to. The app then starts LoginByPhoneActivity with an int extra "type" of 2 instead of going home. I want a test that pins that routing and the whole bind round trip.

I can prepare the state directly on the stub server and skip adding fixture data. I take user 41, blank its "mobile", and append DeviceUtils.getUuid() to its "devices" so the device login finds it. I then tick the agreement checkbox and press the device login button. The test waits for a started activity and asserts the class name and the type extra. Next it builds LoginByPhoneActivity from that same intent and fills in 13700000041. It taps get-code and waits until smsCodes holds that number. Then it enters 123456 and submits.

I end by waiting until the user's mobile equals the bound number, not by checking the next screen. The stored state is the outcome that matters. Two assumptions still need a look: that the stub accepts 123456 as the code, and that it answers the bind request with a write to that same user object. If the stub copies users instead of mutating them in place, the test has to read user 41 afresh.